The badge view class exposes three cryptic one-letter aliases, b, j and e. Observers for the cart badge in several screens call these aliases instead of the readable methods they forward to. That makes the badge logic hard to follow. Callers should use the meaningful names, and the opaque aliases should go away.

In the category observer, a count change attaches the badge to the cart view with b. It then sets the number with j, passing 0 when the count is null. It calls e(true) only when the count is non-null and exactly zero. Each alias is a one-line forward: b to bindTarget, j to setBadgeNumber, e to hide. Switching to those targets therefore keeps behaviour identical, including the null case, which shows 0 without calling hide.

The badge class also has attachTo and setNumber as aliases. I use bindTarget and setBadgeNumber directly, since they hold the real logic, and hide has no other alias. The short aliases get deleted. So the profile, product-fragment and other-order observers also have to move to the readable names, or the build breaks. Other callers of b, j or e across the project probably exist and still need a search. A test should pin down that null shows 0 without hiding, and that zero triggers hide(true).